The review listener callbacks spell out the full package path of the Play Core Task type in their method signatures and use a leftover, unclear parameter name (uStartReviewFlow). This makes the listeners noisy to read. They should read cleanly, with a plain Task parameter named task, and behave exactly as before.

ReviewResultCallback.onComplete takes a com.google.android.play.core.tasks.Task written out in full, and the parameter is called uStartReviewFlow. That name is unclear and wrong half the time, since the same callback also handles the completion of the review flow, not only its start. The body checks isSuccessful, casts getResult to ReviewInfo and stores it on the activity. On failure it shows the "Review Failed To Start" toast and leaves reviewInfo alone. I want to import Task, rename the parameter to task, and change nothing else: the mode switch, the cast and the toast stay as they are.

I prefer an import to keeping the qualified name because nothing else the file imports is called Task, so the short name is unambiguous. The other review listeners (ReviewCallback, Code2ReviewListener, Code8ReviewListener, Code14ReviewListener, ReviewFlowListener, ReviewCompleteListener), ReviewOutcomeHandler and Code19ButtonListener all use the same qualified form. I'll clean them up the same way so the style matches. The behaviour is unchanged, so compiling the code and running the existing review-flow checks is enough.